The field on SkillResultCallback, and so on AlbumNamingResultReceiver, is named skillName, but it never holds a skill name. The coroutine stores a generated call id in it. That id is passed to buildParamsBundle, wrapped into ConfigHolder for both success and failure results, and checked under the label "requestId". The real skill name is a separate local value taken from the JSON. The misleading name makes the result path hard to follow and invites someone to store the actual skill name there. The field should be named for what it holds, with no change in behavior.

At present the coroutine assigns a string to albumNamingResultReceiver.skillName before calling GptLinkManager.invokeSkill. The comment next to it calls that string "the id", set early so the failure path can report under the same id. The real skill name comes separately from AgentUtils.getSkillName on the JSON and goes to invokeSkill as its first argument. So the field is a request identifier in every use. buildParamsBundle receives it, the catch block builds a ConfigHolder with it, and both null checks name it "requestId". SkillResultCallback.onResult2 also builds its ConfigHolder from this.skillName. Having both a skillName local and a skillName field that mean different things is the real hazard.

I rename the field rather than add a second one or a getter, because adding would leave the wrong name in place. The declaration in SkillResultCallback becomes requestId. The empty-string initializer in the AlbumNamingResultReceiver constructor and the read in onResult2 change with it, along with every use in this coroutine: the assignment, the buildParamsBundle argument, the ConfigHolder in the catch block, and both checkNotNullParameter calls. Since the field is public, any other subclass or caller that touches it by name still needs a look so the build doesn't break.

Nothing about values or order changes. The id is still assigned before invokeSkill, so the catch path reports under it. A test should call the coroutine with a receiver and force invokeSkill to throw. It should then assert that sendResult gets code 2, a bundle with retCode 1, and a ConfigHolder carrying the same id that was passed into buildParamsBundle.